The visibility toggles in the honeymoon detail screen check raw numbers (0 and 8) for the visibility state, so a reader has to remember what those values mean. They should use the named Android visibility constants so the show/hide logic is readable, without changing what it does.

Both panduan methods toggle a view. One is for the flight webview and the other is for a passed-in TextView. Each compares getVisibility() against the literals 0 and 8. If the view is visible, it sets it to View.GONE. If the view is gone, it sets it back to View.VISIBLE. The setters already use the named constants, but the checks don't, so the same state is written two different ways in one statement. The fix is to compare against View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so the behavior is the same. The rent screen's panduan gets the same cleanup, and there the constant replaces a comment that explained the 0.

I'm keeping the if/else-if shape as it is instead of collapsing it into a simple "if visible then gone, else visible". That rewrite would change behavior for View.INVISIBLE. Right now an invisible view falls through both branches and stays unchanged. A test only needs to confirm that visible becomes gone, gone becomes visible, and invisible is left alone.